The helical z-sensitivity measurement gives wrong results on several kinds of scan. When slice positions fall as the slice number rises, the half-maximum points are never bracketed. The nearest-slice choice can pick the wrong neighbour. Every profile row is logged with the header of one slice rather than its own. Signed pixel data ignores the rescale intercept, and a missing slope is only repaired when the intercept is also zero. The centre found for a phantom that is partly out of view is a poor estimate. These need fixing so the reported FWHM and calibrated values can be trusted.

The search for the half-maximum positions has two stages. First it tries for an exact match. If that fails, it walks the slice positions in cps looking for a neighbouring pair around search1 (or search2). The test it uses is cps[j-1] < target < cps[j], which only works when positions increase with slice number. A stack acquired in the other direction never satisfies it, so fl and fh stay unset. Whether a pair brackets the target should not depend on direction. The product of the two differences being negative captures exactly that, with either ordering. I keep the existing rule that the last bracketing pair wins, since changing it is not part of this problem.

The nearest-slice refinement also needs care. The bracketing loop sets mn = j when cps[j-1] and cps[j] straddle the target, so slice mn sits at cps[mn-1] and slice mn+1 at cps[mn]. The current refinement compares those two entries and, if cps[mn-1] is closer, moves to mn-1. That answers the wrong question. Under this indexing the alternative to slice mn is slice mn+1, so the step should be forward, taken when cps[mn] is strictly closer. The forward step reads cps[mn], which is only valid while mn < zs, so I guard it. The same edits apply to mx.

The per-row log calls ctHeaderInfo(false) inside the loop over the profile, but nothing moves the stack. Every row therefore carries the header of whichever slice happens to be current. Setting the slice to mn+j before each row ties each header to its own sample. That assumes slice_profile[j] comes from slice mn+j, which matches how the loop bounds are written.

Calibration has two faults. For signed data (pixel representation 1), the intercept is hard-coded to -32768, so a real rescale intercept is dropped. ImageJ stores signed shorts offset by 32768, so the right intercept is the tag value minus 32768. The fallback for a zero slope only fires when intercept and slope are both zero. For signed data the intercept is never zero, so a missing slope tag maps every pixel to the intercept. The fallback should depend on the slope alone. The same calibration logic appears in Interslice_noise, NoiseUnif_analysis_csvOut and AEC_curves, and they need identical fixes so the plugins agree.

For the partly-out-of-view case, centreOfMass(true) with the current threshold lets every CT value through. Inverted values sit near 1e8, and 0.75 of the inverted minimum is far below all of them. The result is a weighted centroid of the whole rectangle, not of the phantom. I would rather compute an unweighted centroid of pixels above -800 over the full image, which separates phantom from air directly and needs no inversion. I still fix the inverted threshold inside centreOfMass itself, so that it means three quarters of the minimum, then inverted. Other callers then get a meaningful cut. NoiseUnif_analysis_csvOut gets the matching centroid and threshold change.

Tests should cover several cases. A synthetic stack with descending positions should produce the same FWHM as its ascending mirror. A case where the later slice of the bracketing pair is closer should select it, and a bracket ending at the last slice must not index past cps. A signed image with a non-zero intercept tag should calibrate to that tag minus 32768, and a missing slope should become 1 whatever the intercept. Each logged row's header should match its slice. A phantom cropped at one edge should give a centroid on the phantom rather than near the image centre.